The location header's composable body reads the compound key hash straight from a bare field on the composer (`P`). Its comments also refer to calls and flags by single letters (`W()`, `O`, `H()`) that appear nowhere in the code. The code itself uses readable names such as `startReusableNode()`, `getInserting()` and `rememberedValue()`. A reader cannot match the explanations to the calls, and the raw field read hides what value is used as the node's key. The header should read the key through the composer's named accessor, and its comments should name the same calls the code makes.

Right now the header lambda, inside the `shouldExecute` branch, builds a column measure policy and then takes `compositeKey` from `composerImpl.P`. It opens the node with `startReusableNode()`, sets the measure policy and resolved locals, and rewrites the composite key when `getInserting()` is true or when `rememberedValue()` differs from the boxed key under `Intrinsics.areEqual`. The path text is emitted between that open and `endNode()`. The comments describing this order speak of `W()`, `O` and `H()`. Those are names a maintainer cannot find in the file, so the comment about taking the key before the node opens and the one about pairing with `endNode()` both point at nothing.

I plan to replace the field read with `getCompoundKeyHash()` rather than keep `P` and just add a comment saying what it holds. The accessor states its meaning at the call site. The related files I am touching (`MoreOptionContent`, `RecordScreen`) make the same switch, and keeping one convention across files is worth more than a local note. Before relying on this, I still need to confirm that `getCompoundKeyHash()` returns exactly what `P` held at that point, since the same integer is both compared and written. It probably does, but a wrong value would make the key rewrite fire on every pass or never.

The ordering matters and I am leaving it as it is. The key is still read before `startReusableNode()`, and every child call still sits between that call and `endNode()`. The boxed equality check also stays as it is. I am rewording the comments to name `startReusableNode()`, `getInserting()` and `rememberedValue()` so that the explanations line up with the calls they describe. The note about the unusual `U2_2.b` flag arguments needs no change.

The same letter-name comments and `P` reads appear in the screen and content files. They should change together so no half-renamed explanations remain. A test should compose the header, recompose it with the same district, tehsil and village, and check that the stored composite key is unchanged and not rewritten. It should also check that the text still becomes a child of the column node.